The self-destruct button in a chat's footer only shows a toast saying the function is off. Users should be able to pick a read time for a thread's messages: Off, 10 seconds, 1 minute, 1 hour or 1 day. Messages sent afterwards should then disappear once the recipient has seen them and that time has passed.

Today the action code 5 branch of onActionRequested only calls activity.showToast(R.string.timed_msg_off_function), so the feature cannot be reached from the footer. The fix is to open a single-choice dialog for the read time, with the thread's current value checked. On a pick, I return early if the value is unchanged. Otherwise I set thread.setReadTimeSeconds, call changeSettingTimedMessage(threadId) so the open screens redraw, and persist the thread with updateThreadMessage. setReadTimeSeconds can throw JSONException, probably because the setting is stored as JSON, so I catch it right there.

This only pays off if other pieces are also in place. Outgoing packets must carry the read time, and incoming ones must copy it onto the message. The seen receipt has to start the countdown, and processTimedMessageExpired has to delete the message. A test should click iv_destruct, choose "10 seconds", send a text, and check that the friend gets read time 10. After the friend sends a seen receipt and the clock moves past 10 seconds, the row should be gone from the list and from MessageDao.